The global search in the dashboard misbehaves in three ways. When a search returns no results under a combined feed (feed type -1), the user gets no specific empty-results message, even though the sub-feed (all, social, recognition) is known. A failed search returns a null fallback item, which the reactive stream probably cannot carry, so the error path breaks instead of just showing the toast. When two searches overlap, results can be parsed using the other search's feed settings. Empty results should show the right message per feed or sub-feed, failures should fail quietly after the toast, and overlapping searches should each use their own settings.

Right now searchGlobal writes feedType and feedSubType into fields before subscribing, and parseGlobalResults reads those fields later on an io thread. If a second search starts before the first one's response arrives, the fields are overwritten, and the first response is parsed with the wrong feed. The cleanest option would be to pass both values into parseGlobalResults as arguments. I would rather keep its signature as it is and not change how it reads the fields, since other callers may use it. So inside the map I set the fields again from the values captured by the lambda, and call parseGlobalResults in the same synchronized (this) block. The write and the read then form one unit that another search's parse cannot break into. The early assignment stays as well, in case anything reads the fields before the response arrives.

handleGlobalError posts the toast and then returns null from onErrorReturn. RxJava probably refuses a null item, so the stream would end in an exception instead of emitting a fallback. I return an empty new BaseModel instead. I still need to check that the global observer ignores a model with no data the way it ignored null, or the fallback could clear or overwrite the visible results. I also need to update the Javadoc.

In the empty-results branch, only feedType 0, 8 and 7 currently produce a specific ApiException. When feedType is -1, feedSubType decides the message. Sub-type 0 gets the general empty message, sub-types 8 and 4 both get the social-feed message, and 7 gets the recognition message. Other sub-types fall through to whatever comes after, as before. Tests should cover each of these -1 combinations, a failed search producing a non-null empty model plus a toast, and two overlapping searches with different feed types each getting the right empty message.